The game's test suite needs to cover the winning path of mission 1. It should check the achievement banner, the awarded achievements and medals, and that progress survives a restart. This cannot be done today without repeating a magic swipe gesture across tests, and without a way to read the game's private static state such as Achieve's banner counter. The aim is to catch regressions in saving and in achievements.

The shared GameTest base holds the gesture constants START, CHAPTER1 and MISSION1. It also has a field helper that reads a private instance field through reflection. Several upcoming tests need to win mission 1 the same way, with a horizontal swipe, and I want that gesture named once in the base. I'll add it as a WIN constant next to the others, "swipe 300 400 600 400", so each test doesn't hard-code coordinates. If the win gesture ever changes, only this one place needs editing.

The banner test must poll Achieve's private static "temp" field until it leaves 2. The existing field helper calls getClass() on an instance and so can't reach statics. I'll add a sibling, staticField, that takes the Class directly, makes the field accessible and calls get(null). This keeps production code unchanged rather than adding accessors just for tests. The tests should pin down that the banner shows within the polling window and that achievements 1 and 12 are set. They should also check that OpenMission, the medals and AutomaticLine are read back after "restart".